PEHostLabel has two bugs. A label built with the one-argument constructor gets zero width because its maximum width is never set. Turning masking off does not bring the real text back, because the label only still holds the stars. Both should work so masked host labels display properly.

Right now the String constructor calls super(label) and setText, but it never assigns maximumWidth, so the field stays at 0. The old comment says getPreferredSize clamps the width to that value, which means the label collapses unless a width is passed in some other way. I assume the default constructor uses a maximum of 512, so I set maximumWidth to 512 in this constructor as well. Both paths then behave the same. I still need to check the default constructor to be sure it really is 512.

The masking bug comes from setMasked calling setText(getText()). Once the text is masked, getText returns the stars, and maskText has nothing real to work with. My fix is to keep the unmasked string in a private rawText field that setText assigns before it delegates to super.setText(maskText(text)). setMasked then reapplies rawText. The label setting itself to null text can probably be left alone, since the text is passed through as before. Tests should check a non-zero preferred width for the one-arg constructor, and that text set, masked, then unmasked comes back as the original.